Two screens, the matter-management settings fragment and the pending-approval detail activity, each upload the chosen images and attachments one after another to COS before submitting. Each then turns the results into a comma-joined image URL string and a JSON list of {file_name, file_url} entries. The sequencing, accumulation and serialisation are copied almost line for line between the two, so any fix or format change has to be made twice and can drift. I want this upload-then-submit behaviour to live in one shared place. Both screens must keep sending exactly the same values they send today.

Right now ManageSettingFragment keeps mImageUrls and mFileUrls as fields and clears them before each submit. A private recursive upload(i, done) walks the photos first and then the files, calling CosUpload.upload for each path. On success it appends to the right list and recurses. When the index reaches photo count plus file count it hides the wait dialog and runs a Runnable. That Runnable calls setTimeCommit with TextUtils.join(",", mImageUrls) and new Gson().toJson(mFileUrls). DetailWaitToActivity has the same method and the same two fields, and it ends in shenPi. The only real difference between them is which presenter call runs at the end.

The cause is simple: the upload helper was written inside each screen and never moved into the cos package. I'll add a uploadAll on CosUpload. It takes the context, the LocalMedia list and the {name, path} list, with an AllCallback whose onSuccess(images, filesJson) hands back the two finished strings. I could leave the recursion where it is and only share a serialisation helper. That would still leave two copies of the index arithmetic, two sets of mutable fields and two places that must remember to clear them. Passing fresh accumulator lists through a static uploadNext removes both fields, so stale state between submits can no longer happen. It also lets the callers drop their Gson, HashMap and Map imports.

Edge cases to keep intact. With nothing selected, the old code called hideWaitDialog and submitted right away, with an empty image string and an empty JSON array. Now the callers hide the dialog in onSuccess, which still runs immediately when both lists are empty, so nothing changes there. Ordering must stay photos first, then files, and the file name must be taken from index i minus photo count. The first failure must stop the chain and not submit. The caller's onFail handler needs a look in both screens to make sure it still hides the dialog and reports the message, since CosUpload itself leaves UI alone.

Both screens have to change together, and the new method has to be added to CosUpload with its own Gson and LocalMedia imports. A test should drive uploadAll with a stubbed single-file upload and check three things. A mix of photos and files gives images joined by "," in order and a JSON array of file_name/file_url in order. Empty inputs give "" and "[]". A failure on any item calls onFail exactly once and never calls onSuccess.